The tooltip helper's entry point is called `show`, yet callers use it to show, move and hide tips. Passing a null tip to "show" reads wrong and sounds like AWT's `show`. The helper should get a name that says it updates the tip, with identical behaviour.

In this button bar, `TooltipManager.show` is called in two places. On MOUSE_PRESSED it gets a null owner and null text with -1 to dismiss any tip. During hover tracking it gets `this`, the hovered item's `getTitleText()` when `ci` is valid and differs from `hoverIndex` (otherwise null), a mode of -4 when `ci` is valid and equals `hoverIndex` (otherwise -1), and the mouse x and y. Half of these calls hide a tip, so "show" misleads anyone reading the code. The name also echoes the old Component/Window `show`, and the popup code calls a `show` of its own on its popup window.

I'm renaming the static method to `updateTip` and keeping the argument list and order. That way every caller changes mechanically, with no risk of altering the null/-1/-4 semantics. I'm not splitting it into show and hide methods, because the hover path decides per event whether text is null, and a split would push that branching into every caller. The tree panel, column header handler, popup menu panel and app list button also call the method and have to move with it. Any remaining callers still need a grep. A test should confirm that a press still hides the tip and that hovering a different item still shows its title at the pointer.